The .NET-compatibility shim classes (System types, Drawing, IO, lang helpers) now live under one internal package, com.aspose.html.internal.ms. FontRegistry still refers to them in their older location under the utils package, so it no longer lines up with the rest of the codebase. It needs to use the consolidated location so the module builds consistently again.

FontRegistry extends FontResolverBase and pulls in several shim types: ArgumentNullException, Array, IGenericDictionary, SystemFonts, Directory, InvalidOperationException, StringExtensions, Operators and ThreadStatic. It imports them from com.aspose.html.utils.ms. The shim layer is being moved to com.aspose.html.internal.ms, and sibling files such as the common MiscUtil and the other utils font classes are moving their imports the same way. Because of that, the old import paths here have to follow. The class names and sub-package structure (System, System.Collections.Generic, System.Drawing, System.IO, lang) stay the same. Only the prefix changes, so this is a mechanical import rewrite with no change in behaviour.

I leave com.aspose.html.utils.collections.generic.List as it is, because it is not part of the ms shim. I also want to check the class body for any fully qualified references to the old prefix, since MiscUtil had some of those inline. Compiling is the real test. A quick run of font lookup, or of any existing font-resolution tests, would confirm nothing resolves differently.